The mail session list cannot delete a conversation today: there is no way to send a delete-session request to the server. Users should be able to remove a session with a given peer and session type. While offline, they should see the no-network message and the session should stay.

Right now DelSessionRequest has only a protected no-arg constructor that passes nulls to Request2, so nothing can build a real delete call. I need a public constructor that takes the SessionListListener weak reference, the peer uid and the session type. It targets the "mail.del_session_item" command with type 507 and uses the peer uid as the request key. It fills a MailDelSessionItemReq with to_uid and ss_type as the jceRequest. It stores the listener and registers it as the error listener, so server errors reach sendErrorMessage the same way they do for the other mail requests. The listener is wrapped in a new WeakReference built from listener.get(), which can be null if the caller is already gone. That probably still needs a look at how Request2 handles a null target.

MailBusiness needs a delSession entry point. When a network is available, it runs the request through InterceptorChain with itself as the callback. When offline, it reports R.string.app_no_network and leaves the session in place. MailBusiness's response handling for type 507 probably also needs a check so the list listener is notified. Tests should pin down that to_uid and ss_type land in the request, that the key is the uid string, and that the offline path sends the no-network message.